Clicks on memory list items report their action through an adapter callback that no longer matches the adapter. The click handlers should dispatch through the current memories list adapter and its item-click callback, with the same action codes and memory, so actions keep reaching the owner.

In case 0 of `onClick`, `DialogActionClickListener` casts its target to `MemoryListAdapter`, casts the data to `MemoryItem`, null-checks both, and invokes `onMemoryAction` with action code 2 and the item. The memories adapter is now `MemoriasListAdapter`, and its click callback is `onItemClick`. Other listeners are being moved from `holder.listener.onAction(...)` to `onItemClick.invoke(...)`, so this case has to change with them. I keep the cast and the null checks, switch the type to `MemoriasListAdapter`, and call `onItemClick.invoke(2, item)`. The action code and the item stay the same.

I'm not adding an adapter shim or keeping the old name alive. That would leave two paths for the same event. Case 1 uses `MemoriesAdapter.MemoryViewHolder` and is not affected. Any other callers of `onMemoryAction` or `MemoryListAdapter` still need checking. A test should click the dialog action and confirm that `onItemClick` receives code 2 and the exact `MemoryItem`.